In the playback strategy classes and the playback controller, the field that holds the PlayModeManager singleton is called `player`. That name suggests it is the player itself, when it only answers questions about play modes: repeat-one, repeat-all and shuffle mode. Rename it consistently across these classes so the code reads for what it is and nobody mistakes it for the playback engine. Behaviour must not change.

ShuffleStrategy, RepeatStrategy, SequentialStrategy and PlaybackController each keep a private `player` field that is set from PlayModeManager.getInstance(). It is used only for mode checks. The strategies call isRepeatOne() and isRepeatAll(), and the controller calls getShuffleMode() to pick a strategy. In ShuffleStrategy, for example, getNextIndex reads `this.player.isRepeatOne()` and `this.player.isRepeatAll()` to decide whether to stay put and whether exhausting the unplayed set returns -1. Read cold, `player.isRepeatAll()` looks like a call into the audio player. I rename the field to `playModes`, which names what the object provides.

Another option is to drop the field and call PlayModeManager.getInstance() inline each time. That is a bigger change to the singleton wiring, and I want this to be a pure rename. The field is private in every class, so nothing outside reads it. It still needs a quick search for reflection or subclass access. Every use within each class must change together with its field, or compilation fails. No logic, condition or return value moves. The existing tests for next-index selection under repeat-one, repeat-all, force and shuffle should pass unchanged, and no new test is needed beyond confirming that.